Loading album lists, own or invited albums, the allowed-invite list, notes under an album and ideas under a note does not work: the request is never sent. These list screens should load their paged data from the backend like the other calls do.

The list methods here, getContentIdeaList and getContentIdeaTalkList, take their query parameters as @QueryMap HashMap<String, ?>. Retrofit checks parameter types when it builds a service method, and a type containing a wildcard is probably treated as unresolvable. So the call most likely fails with an exception before any HTTP request goes out, rather than returning a bad response. The same signature appears on getContentList in StoryContentService and on getStoryList, getOwnStoryList, getInvitedStoryList and getAllowInviteList in StoryService, so those all need the same fix.

I am declaring the map as HashMap<String, Object>. It has no wildcard, and callers that put strings and numbers into one map still compile, which is simpler than splitting into typed maps. A callsite that passes a narrower map, such as HashMap<String, String>, would stop compiling, so callers need a look. Tests should open these album, note and idea screens against a real backend and check that each paged list actually loads.